The paging/response bean shared by the message screens (ManualMessage, InternetMessage, AttentionMessage, MyQianxian, WriteMessage) has a class name made of escape-like character runs that nobody can read or type comfortably. It shows up in every field, every constructor call, every GHttpLoad type argument and every postExecute signature. That makes the code hard to search, review and discuss. I'd like the class to have a readable name that fits the project's pinyin naming, such as gezhongjianmianAdapter. Every screen using it should switch over, and paging and loading should behave exactly as they do now.

Each message activity keeps a bean from RaldaTor.evnotec.online as its paging state. It is built with (1, pageSize), where pageSize is 30, and rebuilt the same way in refresh(). refresh() then clears the adapter and calls getListData(). That method makes a GHttpLoad typed on the same class, passes the class literal, and gets an instance back in postExecute. The endpoints differ by screen: /srvRec/TuiJian, /srvRec/YueJian, /srvRec/EachFocusOn, /srvRec/UserTuiJian and /UserLiked/EachLiked. The flow is the same in all of them. The only problem is the class name itself, which is an unclear run of escape-style sequences. Nothing is wrong at runtime.

I'll rename the class to GezhongjianmianXiaoxiBean, in the same package, and change every reference to match: imports, field declarations, instance initializers, refresh(), the GHttpLoad generic argument and class literal, and the postExecute parameter type. I'm keeping this a pure rename and not adding a wrapper or subclass with a nicer name. An alias would leave the unreadable name in use, and the one-to-one substitution keeps behaviour identical. The bean's own source file has to be renamed with it. I also need to search the rest of the project for other users of the old name, such as adapters or other activities.

The class literal is handed to GHttpLoad, so it probably drives response parsing. Parsing should depend on field names rather than the class name. Still, I need to check whether anything looks the class up by its name through reflection, a cache key, or a keep rule, because a rename would quietly break that. A test should confirm that the project compiles with the old name gone. It should also confirm that each screen still starts at page 1, resets on refresh, and parses a response into the renamed bean with the same paging fields.